On the red-packet screen, opening a packet sometimes shows nothing, or shows the wrong outcome. If the money request has not returned by the time the opening animation ends, the result is lost. A failed status check can also leave old countdown data behind. Opening a packet should always show the server's answer once it arrives.

Right now onAnimationStart clears openRd and, when timeData is null, starts a thread that calls MyApi.getMyMoney and writes openRd straight from that background thread. onAnimationEnd reads openRd on the UI thread. If the request is slower than the animation, openRd is still null at the end, nothing is shown, and the late result is never used. There is also a data race on openRd. Separately, when the status poll takes the else branch and sends SHOW_TIP, it leaves timeData unchanged. A stale timeData would then send the user to HbWaitActivity instead of fetching the money.

My plan is to keep the network call on the worker thread and post the result back with runOnUiThread, so openRd is only touched on the main thread. Once it is set there, if animation.hasEnded(), I call onAnimationEnd myself. In onAnimationEnd, a null openRd means the result is still pending, so it returns quietly. This is simpler than blocking or restarting the animation. The animation parameter becomes final so the inner runnable can use it. I also clear timeData in the SHOW_TIP branch. A test should cover a slow money response arriving after the animation and check that the result is still shown exactly once.